The phone number screen no longer matches the shared helpers it relies on. The fragment-host activity builder and the broadcast helper now use different method names, so the validation broadcast and the country-code picker launch need updating to match. Behaviour must stay the same.

This fragment does two things through shared code. After validating a number, it sends a "com.mimevan.common.action.VALIDATION" intent carrying extra.VALID and extra.NUMBER through BaseBroadcastReceiver.sendBroadcast. To pick a country code, it builds a BaseFragmentHostActivity_ launch with setRequiresLogin(false) and setFragmentFullname, then calls startForResult(876). The builder now exposes requiresLogin, which writes the "online" extra, and fragmentName, which writes "fragmentFullname". The helper's Intent overload is now sendBroadcast5. Other callers, such as LoginManager, LogoutDialog and LocationManager2, are moving the same way, so I'll follow that naming rather than add aliases for the old names.

The fix is only renaming. The intent, its extras, the false login flag, the target CountryCodeSearchFragment and request code 876 all stay as they are. Other callers of the old names across the project probably still need a check. A test should confirm that the validation broadcast still arrives with both extras. It should also confirm that the picker launch still carries fragmentFullname, sets online to false, and returns its result on 876.